The bean classes for the member app's flash-sale ("panic buy") orders and failure results are named MileNixOrderBean and MileNixFailResultBean. Those names don't say what the classes hold and don't match the domain's term for the feature. We want both classes to carry clear, descriptive names, with every reference updated to match: the member presenter, the message-view activities, and any code that shows these results. Nothing should change in behaviour, and the app should build cleanly afterwards.

MemberPresenter imports the two beans from the mainhome and mine bean packages. In loadMileNixOrder, it calls getMileNixOrder on the mine API, and on success it casts the result to MileNixOrderBean and passes it to showMileNixOrder on the MessageView. A later success callback works the same way: it casts to MileNixFailResultBean, calls showMileNixFailure, then calls onHide. The failure is purely a naming one. "MileNix" is an unclear label for what are panic-buy order and panic-buy failure payloads. So I'm renaming the classes to PanicBuyOrderBean and PanicBuyFailResultBean and keeping their packages.

I'm limiting this to the types for now. The method names (loadMileNixOrder, showMileNixOrder, showMileNixFailure, showMileNixFailResult, pushMileNixOrder) and the API call getMileNixOrder stay as they are. Renaming them too would widen the change to the MessageView interface, MessageViewActions and the API interface. Keeping the types separate keeps this step mechanical and easy to review. In the presenter, that means updating the two imports, the two casts, and the comment in loadMileNixOrder that names the return type.

Other places have to follow. OrderDetailsActivity, ServiceOrderDetailsActivity, BalanceActivity, IntegralActivity and WebCommonActivity all override view methods with the old parameter types, so their imports and signatures need updating. MessageView, MessageViewActions and the mine API's return type probably reference the beans as well and need a look. The classes themselves also need renaming. Anything that refers to these classes by name, such as reflection, Gson type tokens or ProGuard rules, should be checked too. Because this is a pure rename, a successful compile across all modules is the main check. A useful test would show that a getMileNixOrder response still deserialises into the renamed order bean and reaches showMileNixOrder unchanged.